The OkHttp-backed request executor no longer fits the shared executor contract or the OkHttp version the project builds against. It exposes its name and its log hooks under names the interface does not declare, builds its client through calls whose meaning is unclear, and fills response fields that no longer exist. Callers should be able to use it like the Cronet executor: the response reports "okhttp" as its executor, timeouts and redirect settings apply, interceptors run, metrics are reported, and failures keep the caller's cause. Requests should always go to the network, never to a cache.

Right now the executor reports its identity through an `element` property and overrides five hooks named `cacheDir`, `fileSystemAvailable`, `intermediateFilesDir`, `isDataInterrupted` and `isReadyForDownload`. They return null, false or nothing. The shared `HttpRequestExecutor` interface instead declares `name()`, `startNetLog`, `stopNetLog`, `clearNetLog`, `getNetLogDirectory` and `isNetLogActive`. The OkHttp path has no net log, so I am keeping the same trivial bodies and renaming each override to the interface method with the same signature. That gives `getNetLogDirectory`, `startNetLog` and `stopNetLog` returning null, `isNetLogActive` returning false, and `clearNetLog` as a no-op. `name()` returns "okhttp", which the new executor test checks through `response.executor`.

Client construction is the other half. The builder is configured through bare `a`, `b` and `c` calls, and `Dispatcher` through `a(maxRequests)` and `b(maxRequestsPerHost)`. From those names I can't tell which setting each call touches. I am writing every call out against the OkHttp 4 builder API: `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `followRedirects`, `eventListener` and `addInterceptor`. The socket-timeout fix and the auto-cancel fix go in through `addNetworkInterceptor`, because the old code added them with `b`, the same call the Stetho helper uses. Stetho stays a network interceptor.

One trap is the dispatcher. Inside `apply`, a bare `maxRequests` now resolves to the Dispatcher's own property, so assigning it to itself would silently keep OkHttp's defaults. I have to qualify the right-hand side with `this@OkHttpRequestExecutor`.

The thread factory comes from `Util.threadFactory`. In OkHttp 4 that is a top-level `okhttp3.internal.threadFactory`, so I am switching the import and keeping the name "OkHttp Dispatcher" and the non-daemon flag. I am also basing the builder on `Network.client().newBuilder()` instead of a fresh `OkHttpClient()`. That probably lets this executor inherit whatever the shared app client already sets up. Every setting applied afterwards still overrides it, except the added interceptors, which are appended to the base client's own. I should check what that base client carries, so I don't stack a second copy of an interceptor or event listener.

The response mapping moves to Kotlin properties: `protocol`, `code`, `message`, `headers` and `body`. It also fills the renamed `HttpResponse` parameters: `executor = name()`, `originalProtocol`, and `stream` for the body. `body!!` stays, since a response from `execute()` always has a body. `CacheControl.INSTANCE` becomes `CacheControl.FORCE_NETWORK`. That is the explicit OkHttp constant for skipping the cache, and bypassing the cache is the intended behavior. Beyond this file, other implementations of the interface and any caller of the old hook names or the `element` property need the same renames. That includes whatever reads `HttpResponse.element` or `protocolName`.

The tests should cover several things against a local server. A GET to `/ping` gives 200, executor "okhttp", `HttpProtocol.HTTP_1_1`, a `text/plain` content type and the body "ok". An interceptor that rewrites the URL is seen by the server. The metrics listener reports two received bytes. A 302 is followed by default but returned as-is when `followRedirects = false`, which proves the redirect flag lands on the right builder setting. A closed server gives an IOException whose cause or suppressed chain contains a `CauseException` wrapping the caller's cause. A test that a non-default `maxRequests` actually reaches the dispatcher would also be worth having, given the shadowing risk.